Pull-to-refresh and load-more callbacks across the app finish with bare numeric result codes such as 0 and 1, so readers must guess which means success. The shared list fragment should report its result by the layout's named outcome, without changing what users see.

In PullRefreshListFragment's pull listener, onRefresh calls load(x.http()) and then refreshLayout.refreshFinish(0). onLoadMore calls onLoadComplete(x.http()) and then refreshLayout.loadmoreFinish(0). The literal 0 is the success code that PullToRefreshLayout understands, but nothing at the call site says so. Elsewhere, OrderListFragment passes 1 on error paths, so the meaning of each digit depends on knowledge held in the layout class. I want to replace the digits with PullToRefreshLayout.SUCCEED, which should keep behaviour identical as long as that constant equals 0. That is worth confirming in the layout.

I am not switching to a boolean or an enum. The finish methods take an int, and other callers such as HireHomeFragment, CouponListFragment and ChooseNumberActivity pass codes the same way, so I am keeping the signature and changing those call sites too, using FAIL where they pass 1. A test should check that a refresh and a load-more on this fragment end in the layout's success state, matching what the literal 0 produced.